The camera screen's activity works, but parts of it are hard to read. Throwaway names such as temp2, tmp, tmp3, intent1, editz and booleanValue say nothing about what they hold. The saving-progress dialog's id is named like a placeholder. The initial-handler setup method has a misspelled name. One comment about releasing the camera sits on the wrong button case. I want the code to say what it means, so that later fixes to saving, flash and swipe handling are easier to review. Runtime behaviour must not change at all.

This activity has built up a lot of names that only make sense once you trace their use. DIALOG2_KEY is the id of the ProgressDialog that shows R.string.savingpicture. It is shown from the click path whether or not a picture has been taken and removed in the handler when dialogEditShown is set and msg.what is 2, yet its name says nothing about saving. The method setupIntialHandler misspells "Initial". In the button switch, the comment that the camera is released before handing over to the video capture app, "since only one client can hold it", sits under the frontcamerabutton case. The release with mCamera.stopPreview happens under videobutton, so a reader is misled about which case gives up the camera.

Most of the other names are temporary locals. temp2 is the TextView label beside each settings bar and beside the ISO and meter buttons. tmp3 appears twice with unrelated meanings: once as the take-picture hint Toast, and once as the flash mode shifted back one step before it goes into "flashSetting". tmp in the fling listener is the index of the last flip panel, 1 normally or 2 when cameraProbe.sceneEnabled() is true, and booleanValue holds that probe result. intent1 is the gallery view intent and editz is a SharedPreferences editor. tmpLoc is the fix taken from locationClass.mLocation. I will give each one a name for its role: label, hint, savedFlashMode, lastPanel, scenesShown, viewIntent, editor and location. The catch parameter e1 around startActivity becomes e. That keeps it from reading like the MotionEvent e1 in onFling, which is a separate method.

I am choosing renames and leaving the logic alone. I could pull the repeated "find the label and hide it" pattern into a helper, or rework the flash-mode round trip. That would change structure in a file with few safeguards, and this work is meant to carry no behaviour risk. The one structural edit I allow is in the save path. There the local tmp copies mLastOrientation just before myService.saveFile. An int copy taken right before the call gives the same value as passing the field in the argument list, so I pass mLastOrientation directly and drop the local.

Renames can still break compilation or quietly rebind a name, so I need to check the scopes. Each label sits in its own if or else block, so repeats do not clash. I still need to confirm that no enclosing scope already declares label, hint, lastPanel, scenesShown or viewIntent. The new editor local in the upgrade-hint block must not collide with another editor in that method. That method probably differs from the one that saves flashSetting, but I should confirm it. For location, a local that shadows a field would compile but could confuse readers, so I will check for such a field. DIALOG_SAVING keeps the value 0. onCreateDialog, showDialog and removeDialog must all switch to the new name so the id still matches. Both places that name the renamed setup method must follow as well, the declaration and the call in the setup sequence after setupButtons.

A few related files get the same kind of cleanup. Those include a placeholder Intent name in the clip art gallery, RESULT_OK and RESULT_CANCELED in place of bare -1 and 0, and dropping a new Integer(0) box and a redundant long cast. I keep those separate in my head; they do not touch this activity.

Since nothing should behave differently, tests should pin down today's behaviour. Starting a save shows the saving dialog, and the msg.what 2 path dismisses it and builds the result intent with orientation, fxButton and, when a location is acquired, latitude and longitude. The saved flash setting still maps 0 to 3 and otherwise decrements. Right-to-left swipes stop at panel 1, or at panel 2 when scenes are enabled. The orientation handed to saveFile still equals mLastOrientation at the moment of the call.